When the radio list loads, the radio screen has no language or category information to filter by. The category list and the language picker either show nothing relevant or show whatever the Quran section left behind. Users should see the categories and languages that actually occur among the loaded radio stations. Choosing a language should narrow both the category list and the station list to that language. This matters because radio browsing relies on those filters, and right now they are empty or wrong.

Right now the radio success handler stores the radios in sharedObject. It then numbers each station with padNumber and flags favourites against the current favourite list. After that it removes the loading fragment. It never collects the stations' languages or categories. The radio screen shares the audio section's category and language slots with the Quran screen, the ones read back through getQurCategories and getQurLanguages. So those slots hold either nothing or the Quran data.

I'll collect each radio's language and category in insertion-ordered sets (LinkedHashSet), inside the loop that already numbers and marks favourites. That keeps the first-seen order and drops duplicates. I'll pass the sets to saveQuranCategories and saveQuranLanguages rather than adding new radio-specific slots, because the radio fragment already reads those slots. I'll add a comment saying loadQurans fills them again, so nobody is surprised that the slots get overwritten. Next, for every stored language, I'll find each matching radio's Category with findCategoryByName and add it to that language's category list if it is not already there. That is how picking a language can later narrow the categories.

I still need to check a few things. The "All" language, presumably at index 0, may only get categories if saveQuranLanguages fills it in, so I should look at that method. A radio with a null language would throw in equals, so the data should guarantee a language. ArtworkController now reads getQurLanguages().get(0) and the first of its categories after loading, so that list must not be empty. A test should pin down the category names, the language list "All, English, Arabic", and that selecting English narrows both categories and stations.